The crane coin purchase tests cannot seed or inspect the consume log the way the main coin tests do, so the purge of old rows, the update of repeated orders and the clearing of rescode-8 entries are untested on the crane panel. The crane tests should reuse the main tests' purchase, row and row-count helpers. That gives both screens the same checks without copying helper code.

MainCoinsTest already has what the crane tests need. DAY is the one-day constant in milliseconds. purchase builds a Purchase from an order id and state. row builds a consumelog ContentValues. rows counts consumelog entries through ConsumeLogHelper with an optional where clause. All of them are private, and rows takes a MainActivity, so nothing outside the class can use them. CraneCoinsTest works around this with its own logRows(CranePanel), which is a cruder copy, and it has no easy way to insert crafted rows. Rather than copying row and the constant into a second class, I'm dropping private from these members so they become package-visible. Both tests live in jp.solredex.app, so that is enough.

rows should accept a plain Context instead of MainActivity. ConsumeLogHelper only needs a Context, and a CranePanel can then be passed directly. Existing MainCoinsTest callers still compile because MainActivity is a Context. The change needs an import of android.content.Context. On the crane side, logRows goes away in favour of MainCoinsTest.rows(panel, null). A new test seeds the table with three rows: a repeated order from two days ago, an old order from four days ago, and a rescode-8 row from now. It should then pin down that the old row is purged, the repeated order is updated and the rescode-8 row is cleared.